Several activities declare their log tag and API service fields with stray numeric suffixes, such as TAG10, TAG3 and apiService10. This makes each activity read inconsistently and complicates cross-file searches. Each activity should use one plain name for its own tag and service field.

In this activity the log tag is a private static final String called TAG10. It is built from AppLog.tagOf(WebViewActivity.class) and used in one place, the "Finished Loading" log when a main-frame load finishes. The numeric suffix carries no meaning. Because the field is private, giving each class a plain TAG cannot collide with anything in the other activities. The same cleanup covers the sibling activities: TAG2, TAG3, TAG4, TAG5, TAG6 and TAG8 become TAG, and apiService3 and apiService10 become apiService. Nothing changes at runtime. The tag value still comes from tagOf on the same class, so log output stays identical.

I rename rather than inline the tagOf call, because the constant is the established pattern. I need to check that every reference in each file is updated, or the build breaks. In SubmissionDetailActivity the tag is built from ListSubmissionsActivity.class. That is probably a separate bug, and this rename leaves it as is. No test is really needed beyond a clean compile. Logs should still show the same tag string.